The observable bean setters raise property changes using hard-coded integer binding ids, such as 177 for music_collect and 252 for selected in MusicBean. Those numbers match the generated ids only by chance. When the ids are regenerated, bound views quietly stop refreshing or refresh the wrong property. Each setter should always notify its own property, even after ids are regenerated.

Right now MusicBean's setMusic_collect, setSelected, setPlaying and setLoading call notifyPropertyChanged with raw literals: 177, 252, 218 and 160. Comments in sibling beans like GameOrderBean and WishNoticeBean admit these must equal the generated binding ids, and that any regeneration breaks them. The same pattern runs through TagBean, ApplyBean, GroupInfoBean, CarInfoBean and others, so every one needs the same fix. Fixing only MusicBean would leave the same trap in place elsewhere.

The generated BR class already exposes a named constant for every @Bindable property. So I'll import com.dalreto.playcar.BR and reference BR.music_collect, BR.selected, BR.playing and BR.loading. That way the compiler keeps the ids in sync. I could update the literals to current values or define local constants instead, but either would drift again. Using BR also means a misnamed property fails at compile time rather than silently. Each referenced name has to exist in BR, so the getters probably need to be @Bindable; I should check that. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.